The MusicUtils helpers are hard to read because of placeholder-style local names. The audio-stats parser builds its result from variables like stat2, stat3, stat4 and stat5, with throwaway _temp copies and a redundant audioString. getAdjustmentDuration stores an array index in a variable called duration. parseTimeToMillis takes a parameter called dummyDateFormat and copies it into milliPattern. I want these renamed to say what they hold, with no change in behaviour. The returned strings, formats and parsing results must stay exactly as they are, because callers depend on the comma-separated stats format, including the literal "null" slots.

The audio-stats method takes a trimmed line and finds the text after a marker substring. It then pulls out four values. The codec is the first word of the first comma-separated field. The sample rate is the first Hz match of a regex. Channels is "stereo" if the text mentions stereo, and "mono" otherwise. Bitrate is the first kb/s match, lowercased. These are returned as one string joined with commas. The locals are named stat2 through stat5, and stat3_temp and stat5_temp exist only to be copied into stat3 and stat5. audioString is only copied into audioDetails. None of these names tells a reader what slot they fill.

I'll name them codec, sampleRate, channels and bitrate. I'll drop the _temp intermediates by giving sampleRate and bitrate a null starting value and assigning them directly when the matcher finds something. That null start is what matters for behaviour. Today a missing match leaves the _temp variable null, and string concatenation turns it into the literal "null", which the existing comment documents. Keeping the null start preserves that exactly. I won't switch to empty strings or Optional-style handling, even though it might seem cleaner. Callers probably split on commas and may check for "null", so the output format has to stay byte-for-byte the same. codec and channels are always assigned before use, so they need no starting value. The two Pattern.compile calls, their flags and the reuse of the pattern and matcher variables stay as they are.

In getAdjustmentDuration, the value from ClickCounter.getAdjustmentIndex() is an index into adjustment_duration_array, not a duration. Calling it index removes a small trap for readers. In parseTimeToMillis, the parameter is the time pattern appended after "yyyy-MM-dd ". The milliPattern alias adds nothing, so I'll rename the parameter to timePattern and use it directly. The UTC timezone, the Locale.ENGLISH formatter and the -1 fallback stay as they are. Renaming a parameter doesn't affect Java call sites, so no caller needs to change.

The other files being tidied in the same pass get similar cleanups: generic names, pointless constructors and fully qualified types. They don't interact with these methods, but I'll still check that nothing refers to the old local names through reflection or string lookups. That seems unlikely for locals.

For tests, I'd pin down the stats output for a line with all four values present. I'd also cover a line with no Hz and no kb/s, expecting "null" in both slots, and a multichannel layout that comes out as "mono". For parseTimeToMillis, "HH:mm:ss.SSS" with "00:01:02.500" should still give 62500. Those cases should pass unchanged before and after the renaming.